The floor-layout code in the home page adapter keeps casting the ViewGroup.LayoutParams sizing constants to int, even though they are already ints. The same kind of needless cast shows up in several other adapters and controllers around findViewById results, list items and integer arithmetic. These casts add noise, trigger "redundant cast" inspection warnings, and make readers wonder whether a conversion is really happening. They should be cleaned up so the code reads plainly and the warnings go away. Layout sizes, view lookups and computed dimensions must behave exactly as they do now.

Several floor-building methods in HomeAdapter start the same way. They read the floor's configured height from getUiFloor().getFloorHeight() and parse its margin through ToolsUtils.getMarign. They then seed a local h with either ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT, and overwrite it with the configured height when that height is non-null and positive. The seeding line casts the constant with (int). Those constants are already int, so the cast changes nothing at runtime and only draws an inspection warning. The fix is to drop the cast and assign the constant directly to h.

There is nothing wider to weigh here. I could rewrite these blocks, for example by pulling the repeated "default size unless a positive height is configured" logic into a helper, but that would turn a warning cleanup into a refactor across many floor types. I am leaving each method's structure alone, including the first one, where a height measured earlier by JustBoundImageTask overrides the configured height and a hasHeight flag is tracked. The point is to lose the noise without touching behaviour. Each method keeps its own default: some stay WRAP_CONTENT and others stay MATCH_PARENT, as the existing comment about matching the parent's height describes.

The same kind of redundant cast appears elsewhere, and I want the sweep to be consistent. SearchHisAdapter, OrderStatusController and MiniCartControler cast findViewById or holder.getViewById results to View. In those places the (View) casts go and the narrowing casts to TextView, ImageView, LinearLayout or FlowLayout stay. That is probably safe because findViewById already returns View, and the holder's getViewById likely does too, though its signature is worth a quick check. ShopCartViewController casts getCartInfos().get(i) to CartInfo. That cast is only redundant if getCartInfos() returns a list typed as CartInfo, so I need to confirm the generic type before removing it. HomeGrideAdapter casts the result of w * 1 / 2 to int. Every operand there is int, so the expression keeps the same integer-division result either way.

Since the bytecode should be equivalent, a behavioural test adds little beyond confirming that the build compiles cleanly. If anything is pinned down, it should be that a floor without a positive height still gets WRAP_CONTENT or MATCH_PARENT as before. A floor with a positive floorHeight should still use that value, and the edge cases of a null height and a zero height should both keep the default. The lint or inspection run should no longer report redundant casts in these files.